The ActionItem list row declares its text and error state, its lazy-list receiver and its full-width modifier with short, unclear type names such as n0.y0_2, w.c_2 and z0.o_2. Anyone reading or changing this row cannot tell what these types are without looking them up. I want these declarations to use the ordinary Compose types they stand for, so that the row reads like normal Compose code. Neighbouring list-item classes are being converted the same way. Behaviour must not change.

ActionItem stores a label, an enabled flag, an onClick callback and two state holders, textState and errorState. Its c method casts the receiver to w.c_2 for the "$this$item" check, builds a full-width modifier typed as z0.o_2, and reads both state fields into locals typed as n0.y0_2. It passes them to composer.f together with onClick, so the remembered action is rebuilt whenever any of the three reports a change. From how they are used, n0.y0_2 is probably Compose's MutableState, w.c_2 its LazyItemScope and z0.o_2 its Modifier. The other item classes being converted in the same effort use those same types.

I want a narrow change: retype the two fields, the matching constructor parameters, the receiver cast, the fillWidth local and the two state locals. Everything else stays as it is, including the n0.p_2 composer, the h6.k_2.e check, the S group key and the enablement condition. I won't rename fields or reshape the remember logic. Each change is only a type name, so the null check, the change detection and the rebuild path behave exactly as before. Converting the composer type too would spread into every call on it, and that belongs in a separate step.

Because the constructor signature now names MutableState, every place that builds an ActionItem must pass a value of that type. I still need to check those callers so nothing fails to compile and no cast fails at runtime. The receiver cast also matters: whatever the lazy list passes in must really be a LazyItemScope. A test should show the row still renders inside a lazy list and still builds the action again when onClick, textState or errorState changes.